The operation parser fails when no default catalog is set, because it reads the catalog's name unconditionally while resolving a schema's connection package. Separately, synonyms are keyed by their raw name, so quoted or case-folded lookups can miss them. Parsing should work without a default catalog, and synonyms should resolve consistently with the database's naming rules.

When the parser resolves a schema for a package, it calls getDataPackage with defaultCatalog.getName(). The comment there even says the default catalog must already be set, because the name is dereferenced without a null check. Models with no default catalog therefore crash. I am passing an empty catalog name when defaultCatalog is null. That mirrors how a missing catalog probably gets treated elsewhere, and it keeps the getDataPackage call the same. I am not skipping the lookup, because the schema and its store connection are still needed. I still need to check that getDataPackage accepts an empty name and does not create a spurious catalog.

Synonyms are stored under elementNode.getName() as written. Lookups probably go through canonical names, so quoted or case-different references fail. I am keying them with MIRExpressionAnalyzerHelper.getCanonicalName, passing namePart.getQuoted() and getDatabaseType(). Readers of the synonyms map also need a look to confirm they canonicalize the same way. Tests should cover parsing with a null default catalog, and resolving a synonym referenced with different case or quoting.